Several fragments and request callbacks detect "no network" failures by comparing the response status code to a bare -100. The meaning is unclear and repeated in many places. The check should refer to the framework's named no-network code so its intent is obvious and it stays consistent everywhere.

In the anthology-loading failure handler of MyFavorFragment, the code dismisses the progress dialog. It then shows "无网络" when networkResponse.statusCode equals -100 and "获取文集失败" otherwise. The -100 is a magic number. Nothing at the comparison says it is the framework's no-network sentinel. The same literal also appears in MyFavorAddCallback, CommentLikeCallback, AbstractPagingListFragment, TodayPostFragment and TodayPostFragmentV2. If the framework ever changes the value, every copy silently drifts.

I want to use the constant that Request in the zframework network package exposes, HTTP_FAIL_NO_NETWORK. That means importing Request here and in each of the other files. I considered a local constant in a shared app class, but that would just duplicate the framework's definition. Some callers use the value as a switch case label, so it needs to be a compile-time constant, and I'll confirm that. Behaviour should not change as long as the constant equals -100. A test should check that a -100 failure still gives the no-network message, and that any other code still gives the generic failure text.